In the patient chart's patient info list, an expanded category with no items currently disappears entirely, title and all, so it cannot be seen or collapsed again. An expanded category should always show its title row, with its items below only when it has any.

When the list is rebuilt, an expanded category only gets its title row if `categoryItemMap` returns a non-null, non-empty list. Expanding an empty category therefore removes its header, and the user loses both the label and the chevron that toggles it. I'll add the category to `items` unconditionally inside the expanded branch and keep the null/empty check only around `addAll`. Collapsed categories take the other path and still show their title. I'll also update the comment to match.

The category class overrides `equals` on weight and name, but I see no matching `hashCode`. Since categories are map keys in `categoryItemMap`, and are compared when diffing, the hash has to agree with equals. So I'll derive the hash from `weight` and `name`, with a null-safe name. A test should pin down that an expanded empty category still yields a title row, and that two categories equal by weight and name hash the same.